When withCoroutineContext switches to a different dispatcher, the calling thread is blocked until the block finishes, instead of the caller suspending. That ties up the caller's thread, can stall or deadlock single-threaded dispatchers, and defeats suspension. The caller should suspend and resume when the dispatched block completes.

In the branch where addContext's ContinuationInterceptor differs from the current one, the code wraps uCont in a BlockingCoroutine, starts the block cancellable on the new dispatcher, and then calls joinBlocking(). In a suspend function that parks the calling thread until the other dispatcher finishes. If the caller's dispatcher has only one thread and the block needs to hop back to it, it probably deadlocks. Either way a thread is held idle. The neighbouring branches already use proper coroutine wrappers, so blocking here stands out.

I'll use a DispatchedCoroutine instead, start the block cancellable with it as both receiver and completion, and return dispatchedCoroutine.getResult(). That returns either the value or the suspension marker, and uCont is resumed later through the coroutine's completion. The implementation of getResult and the resume race still need checking, along with whether BlockingCoroutine is still used anywhere. Tests should confirm the caller's thread is free while the block runs, and check cancellation, exceptions, and a block that completes immediately.